Two shared helpers in the PDF form and page code, one that casts a PDF object to an expected type and one that resolves a possibly indirect PDF object to the object it points at, have names that say nothing about what they do. They are called everywhere, including throughout the form field widget collection, so nearly every lookup reads as an unclear chain of calls. I want these helpers to carry descriptive names at every call site across the project, with no change in behaviour, so the field, form, page and document code can be read and reviewed.

The form field widget collection leans on two static helpers for almost every dictionary lookup. `PdfCasts.spr___29(obj, SomeType.class)` turns a primitive into the requested wrapper type. `PdfObjectWriter.spr___24(primitive)` resolves a value that may be a reference into the object behind it. Callers such as `findFieldName`, `getFieldNameByExportValue`, the appearance-dictionary check on `dicAP`, `getFieldAt`, `clearItems`, `removeFieldAt` and `spr___38` nest these calls, and the names say nothing about which does what. Several callers compare the cast result with null, as in `kid = ... != null` and `field = ... != null`. So the cast helper probably returns null on a type mismatch instead of throwing. I should confirm that when I touch its declaration, but the rename itself does not change it.

There is no behavioural bug to fix. The issue is readability. Anyone tracing how a checkbox export value is matched to a field name, or how `Kids` entries are walked, has to recall what two arbitrary identifiers mean. I plan to rename the cast helper to `cast` and the resolver to `dereference`. Those words describe what the calls do, and the call sites then read as plain sentences, for example "cast(dereference(kid appearance), PdfDictionary)".

One option is to add the new names as thin wrappers and leave the old ones in place, or mark them deprecated. I prefer a straight rename with every caller updated at once. Two names for the same operation would just move the confusion elsewhere, and these helpers look internal to the library rather than part of what users call. The many other unclear names in this file, such as `spr___22`, `spr___59` and `spr___63` on dictionaries, stay as they are. Renaming them is a separate, larger job, and mixing it in would make this change hard to review.

The rename spans the whole project, not just this collection. `PdfFormWidget` uses the cast helper in XFA value setting, `loadFormValues`, `SigFlags` and calculation-order loading, and the `Kids` walk. `PdfPageBase` uses both helpers for the `Rotate` and `Parent` chain, annotations and XObject resources. `PdfDocumentWidget` uses them for `MarkInfo`, the catalog flag and the `AcroForm` lookup. There are probably more callers in files I have not opened yet. I will let the compiler find every remaining reference to the old names. I still need to check whether anything reaches these methods by reflection or by a string name, because the compiler would not catch that.

Edge cases are limited to keeping things exactly equivalent. Both helpers must keep their signatures: the generic return type driven by the class argument, and the resolver's acceptance of a non-reference primitive. Then nested calls such as the triple cast in `PdfPageBase` still type-check without new explicit casts. In `spr___38` the result of the cast is used before it is null-checked. I will not touch that ordering here, because it would be a behaviour change under cover of a rename, and it deserves its own look.

For testing, the main assurance is that the project compiles with no references to the old names left. Existing tests that load forms then act as regression coverage. They should show that fields are still collected from `Fields` and `Kids`, that a checkbox export value still maps to its field name, that text box values are still read by name, and that removing a field or clearing the collection still detaches widgets from the form. A page-level check that rotation is inherited through `Parent` would also exercise the dereference path.